The parameter of the VideoAdBuilder3.CallBack methods goes by a different name at each call site: rewardAds, s, slotId, code. That hides what the value is, an ad space identifier passed on to videoOver. The name should be the same everywhere, so readers know what gets reported.

Every screen that shows a rewarded video builds an anonymous VideoAdBuilder3.CallBack with show, click and close. Each one picks its own name for the single String argument. Here it is rewardAds. Elsewhere it is rewardAds, s, slotId or code. The only use of the value is on close, where it goes to Http.getInstance().videoOver next to a per-button code such as "10" for the luxury card. rewardAds makes it sound like a reward payload. In fact it identifies the ad space, so adSpaceId says what it is.

This is a pure rename. Behaviour must not move. In this fragment the click is reported when the video shows, and the claim request goes out on close whether or not the video was watched to the end. The comments that explain this stay as they are. The same rename has to be made in every other implementation of the callback, including comments that mention the old name. Probably the interface's own parameter name in VideoAdBuilder3 needs a look too. A test only needs to confirm that videoOver still gets the same code and ID value.